Several deep links misbehave. A rate-us link that carries a query string, such as a "ref" parameter from a mail campaign, should still open the store page for our own package. When a link ends up on the home screen while the home screen is already open, it should bring that screen forward rather than stack a second copy. A category marked as flagged with its own deeplink should open only that deeplink, even if its app is not installed, with nothing else launched after it. These links reach users from mail and notifications, so each one must land in a single right place.

The router already cuts query strings and fragments from some links: "home?page=1" opens tab 1 and "category/rhymes#top" still finds CustomActivity. Rate-us probably gets matched against the raw path with the query still on it, so "rateus?ref=mail" misses and falls through to the generic handler. I want rate-us to match on the path alone, the same way the other routes do, so it yields the market link for our package.

For the home screen, I think the router starts HomeScreenTabActivity with no flags, so a link that opens while the tab activity is alive adds a second one on top. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and hands it the new intent. The test starts the home screen first, routes an unmatched link through DeeplinkActivity, and checks that the next started intent carries exactly those two flags.

The flagged category is the subtle case. Its config has otherThing set, a deeplink, and an appId for a package that is not installed. My guess is that the category branch opens the deeplink and then keeps going, into the missing-app path or a CustomActivity launch. It should stop once the deeplink is handed off. The test imports the config through CatDataImporter, which needs AppUtils to have an activity context, then routes "category/Flagged". It asserts the deeplink is the url handed on and that nextStarted is null afterwards, so a second launch fails the test.